The DI module blocks (for example the kind 7 and kind 19 cases in `DiModuleBlock`) get the root scope qualifier from `ScopeRegistry.rootScopeQualifier`, a project-local holder with an unclear name. This ties every module definition to that holder. I want each module to state Koin's root scope qualifier directly, in the standard Koin way. Every definition must still register in the root scope exactly as it does today.

Every branch here that builds a module follows the same pattern. It reads `ScopeRegistry.rootScopeQualifier` into a local, then passes that local as `scopeQualifier` to each `BeanDefinition`. That covers plain modules, modules that first add to `includedModules`, and the `selfServiceDB` block that chains definitions through `UtilityHelpers.subscribeAndFetch`. The only thing `ScopeRegistry` contributes is this one value, and the same pattern is repeated across many DI files. Where to get the qualifier is a single decision, and it is better answered by Koin itself than by a custom registry.

I'll use Koin's `named("_root_")` at each of these sites. I'm not adding a new shared constant, because that would just swap one local indirection for another. The key point is equality. Koin matches scope qualifiers by value, not by instance, so building a new qualifier at each call site is fine. That only holds if "_root_" is exactly the root scope name Koin uses. I still need to confirm that `ScopeRegistry.rootScopeQualifier` held that same value. If it did not, every definition would quietly move out of the root scope and lookups would fail.

The other DI files that use this pattern need the same edit, plus the Koin import. Once the last use in a file is gone, its `cJ.ScopeRegistry` import should be removed. I still need to check whether anything else reads `ScopeRegistry`, which decides whether it can be deleted. A test should start Koin with these modules and resolve one singleton twice and one factory twice from the root scope. The singleton should return the same instance both times, the factory different ones, and the `selfServiceDB`-qualified DAOs should still resolve.